In the list of unpaid orders, an order older than its payment window shows "此订单已作废" and its pay button is disabled, which is right. But when the list is reloaded after a new order is placed, the new order can appear void or unpayable. This is probably because a recycled row keeps the previous order's countdown or disabled button. Each row should show its own order: a running "剩余mm:ss后自动取消订单" countdown with an enabled pay button for a live order, and the void text with a disabled button for an expired one. Otherwise buyers cannot pay fresh orders.

The current test, anExpiredUnpaidOrderIsVoid, places one order and ages it by 31. It opens WaitMoneyActivity with type "1", takes row 0 and waits for "已作废". It then checks that btn_go is disabled. The list is only ever shown once with a single order, so the test cannot catch state that leaks between orders when the RecyclerView rebinds a row. The likely cause sits in the adapter's binding. The void path disables btn_go and sets order_time_wait, and the live path probably never turns the button back on. A countdown started for the old order may also keep writing into the reused view. I still need to look at the adapter to confirm this before I fix it there. The fix is to reset the enabled state and the countdown on every bind rather than only on the void path.

To reproduce the problem, the test has to keep one activity alive across a reload. Building a fresh activity would give fresh rows and hide the bug. So I drive it with an ActivityController and call pause().resume(), which presumably makes the activity fetch the orders again. Between those calls I place a second order with quantity "2", which is still inside its payment window.

I can't rely on row positions because the order of rows after the reload isn't something I want to assume. So I add a small state helper. It scans the adapter's rows for the one showing "订单号:" plus the order number. It returns that row's order_time_wait text joined with the enabled or disabled state of btn_go. Each expectation then becomes one readable string, and a failure message shows exactly what the row displayed.

The test pins down three things. First, the expired order reaches "此订单已作废 disabled" before the reload. Second, after the reload there are two rows and the live order matches the countdown pattern with two-digit minutes and seconds and "enabled". Third, the expired order still reads "此订单已作废 disabled", so the reset must not wrongly revive a void row. I wait for the item count and the "剩余" prefix before asserting, because the reload is asynchronous.